In the active chat list, locked mail from other people is shown blurred, but recycled rows go wrong when scrolling. A blur computed for one message can finish after its row has been reused and land on a different message. The wrong blurred picture appears, and the row's real content is hidden. A row that was already blurred and is then reused for another message that also needs blurring is not blurred again for that message. Each row should show a blur only of its own current message, however quickly the list is scrolled.

When a message needs blurring, the adapter starts a blur only if `holder.blurLayout` is currently `VISIBLE`. `blurView` either creates the bitmap and starts a `BlurThread` right away, or it waits for layout through a global layout listener and then starts one. When the thread finishes, it posts to the UI thread, which makes `blurLayout` `INVISIBLE` and puts the bitmap into `blurredImage`. Two things break when the list reuses a row. First, a successful blur leaves `blurLayout` `INVISIBLE`, so the `== View.VISIBLE` check fails when that row is rebound to another message that needs blurring. No new blur starts, and the old blurred bitmap probably stays on screen. Second, the `BlurThread` result is applied to whatever message the holder shows at the moment it completes, with no check that this is still the message that was blurred.

For the first problem I change the condition to `!= View.GONE`. That keeps the intent of the existing comment: a row deliberately hidden with `GONE` is still not forced visible, while an `INVISIBLE` row left over from an earlier blur is blurred again. For the second problem I record which message a blur was started for and drop the result if the row has moved on. The holder already keeps an identity on `holder.message.getTag()`, probably the bound message set in `getView`, so I capture that tag when the thread starts and compare it by reference on the UI thread before touching any views. In the layout-listener path I capture the tag when the request is made, not inside the callback. Otherwise a row rebound before layout would pass the check by mistake.

The reference comparison only works if the same message keeps the same tag object across rebinds. I still need to check how `getView` sets that tag. If it builds a new object on every bind, correct results for the same message would be thrown away. If two threads run for the same row and the same message, both results are applied, which is harmless. An old thread for a message the row no longer shows now does nothing.

A test should bind a row to a message that needs blurring, rebind it to another message before the blur finishes, and then check that the stale bitmap is never set and `blurLayout` is not hidden because of the old message. A second test should rebind an already blurred row to another locked message and confirm that a new blur starts for it.